If the user leaves the checklist screen while the location client is still connecting, for example by pressing the home button, the app can still ask for GPS updates while it sits in the background. Then, on return, it may fail to ask again, or ask twice. The wanted outcome is that no location request is made while the screen is stopped, and exactly one request is made once the screen is started and resumed again.

Opening the checklist from MainActivity through ChecklistBtn starts the location lookup that fills the venue street, suburb and postcode fields. The connection is probably asynchronous. If the screen is paused, stopped and has its state saved before the client connects, the connected callback probably still fires and registers for GPS updates with nothing checking whether the screen is still in the foreground. On resume, the start-up path may then register again, giving two requests, or it may skip the request because it thinks one is already running, giving none.

I want the connect callback to check whether the host is at least started. If it is not, the request should wait until the screen is started and resumed. Whatever tracks the pending state also has to survive the saved-state bundle, so that resume issues exactly one request. I prefer this to cancelling the connection on stop, because reconnecting on every return repeats work the client may already have done. Other parts of the lookup still need a look to confirm that only one path makes the request.

The test sets the geocoder to return no addresses and enables the GPS provider in the shadow LocationManager. It builds MainActivity with an ActivityController, opens the checklist, then pauses, stops and saves state before the client settles. It checks that there are no GPS location requests at that point. Then it starts and resumes the screen, settles, and checks that there is exactly one request.